Several Robolectric UI test classes each declare their own private copy of the same tap helper: advance the main looper, click the view, then drain the looper. Room tests also repeat the same sign-out teardown. Consolidate this shared behaviour so every test clicks and cleans up the same way and fixes happen in one place.

Today VoiceRoomPresenterTest carries a private static tap(View) that calls ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS), then performClick(), then idleMainLooper() again. The 1100 ms advance probably exists to get past a debounce on repeated clicks. The identical method sits in RechargeDiamondActivityTest, BaseRoomActivityTest, RoomTaskFragmentTest and the room widget dialog tests. AppHost already holds shared helpers such as next, waitFor and click, so I am putting tap there as a public static and importing it statically. I am not building a base test class because these tests already use static imports from AppHost.

In this file, removing the local tap leaves ShadowLooper and TimeUnit unused, so both imports go. The @After block here still clears PreferenceManager and closes MqttReceiver itself. I am leaving it alone. The room tests that copy the RoomController logout sequence switch to AppHost.leaveRoomAndSignOut(). A check that should catch problems is that every existing test keeps passing with the shared tap, which must idle the looper by the same 1100 ms before the click.